The prefetch repository has per-module loaders for items, serial numbers, batches, customers and taxes, plus a modified-entities query. Callers have no single way to run the whole offline prefetch or to fetch the modified entities. Each caller has to chain the module calls itself, so the order and flags can drift. I want one entry point for a full prefetch, one for the worker's flags, and one for the modified-entities fetch.

Right now the repo exposes getItems, getSerialNumbers, getBatches, getCustomers and getTaxes. Each takes the isRecordModified and isRecordDeleted flags and returns a Flow<Result2<Unit>>. Separately there is getModifiedEntities. Nothing strings the modules together. Alongside this, the worker is getting a static getRepository accessor that returns the lazily resolved repo, so callers outside the worker can reach it. The repo then needs a coherent surface to call. I'll add a two-flag prefetch that builds a flow and uses emitAll on each module in a fixed order: items, serial numbers, batches, customers, taxes. A no-argument prefetch passes true for both flags, which is the first full pull. A fetch wrapper simply returns getModifiedEntities.

I'm choosing sequential emitAll over merging the flows. Merging would run the modules concurrently and interleave results, and callers probably rely on per-module ordering for progress. With emitAll, the next module doesn't start until the previous flow completes. How an error Result2 is handled depends on each module flow: emitAll only forwards its values and doesn't stop the chain on an error result. A test should check the module order, that both flags reach every module, and that the no-argument form uses true for both.